The push receiver's connection-state accessors are being renamed so that "channel connected" and "service started" can no longer be confused. Both VoIP availability checks must follow that rename, still reporting "connection off" when the push channel is down, and must not break the build.

Both VoIP availability checks in VoipSupportHelper run the same ordered chain. They test device support first, then network connectivity through CommonUtils.isNetworkConnected, then XMPushBroadcastReceiver.isConnected(), and then whether the network type is "3gwap". A failed channel check yields R.string.notify_connection_off. The receiver's state API is being reworked, and the pending-bind flag used in MLServiceClient is now isServiceStarted/markServiceStarted instead of isConnecting/setConnecting. The channel query becomes isChannelConnected(), so the old isConnected() name stops being the accessor to call.

I only swap the call in both places. The ordering, the error strings and the 3gwap check stay as they are. I could keep an isConnected() alias on the receiver, but the vague name is exactly what the rework removes, so I won't. I still need to search for any other isConnected() callers and confirm that isChannelConnected() reports the same channel state. A test should cover both methods: with the network up and the channel down, they return notify_connection_off. With the channel up, they fall through to the 3gwap check.